Dialog windows across the app set their size with bare -1 and -2 literals, which readers must remember or look up as MATCH_PARENT and WRAP_CONTENT. Some call sites need comments just to explain them. The sizing should read clearly in code without changing how any dialog appears.

In BabyPredictionDialog's window setup, the window is centered, dimmed to 0.6, and then sized with setLayout(-1, -2). These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and wraps its content in height. The behaviour is correct. The problem is readability, and it repeats in the other dialogs. Several of them, such as ShareDialog and BirthdayPickerDialog, carry comments whose only job is to decode those numbers.

I'll use the named constants, and I need to import android.view.ViewGroup wherever it isn't already imported. Because the constants have the same values, nothing changes at runtime. Any test only needs to check that the window width and height are still MATCH_PARENT and WRAP_CONTENT. The same substitution goes into every dialog with the same pattern. FaceSelectDialogFragment uses (-1, -1), so it becomes MATCH_PARENT for both dimensions. The explanatory comments are probably redundant afterwards, but removing them is optional. Other literals, like the resource IDs in setContentView, are out of scope.